PhotoGotWrapper looks up the fragment in the R.id.vp container through an opaque single-letter call on the fragment manager, fm.b. That makes it hard to read and out of step with the descriptive framework names now used across the other pager and fragment code. The lookup should read clearly while behaving exactly as before.

In two places PhotoGotWrapper asks the fragment manager for whatever fragment sits in R.id.vp, but only when fm is non-null. In the first place, if that result is a PersonalPhotoProcessFragment it is updated in place; otherwise a new one is created, as the comment says. In the second place the result feeds both fragment2 and fragment3, and an else branch covers a null fm. The call is written as fm.b, which tells a reader nothing. The same cleanup is giving the adapters getCount, getItem and getItemPosition, and giving transactions add and commit, so this lookup should get a readable name too.

I plan to use findFragmentByTag in both spots and leave the null checks, the instanceof test and the assignments untouched. That name normally takes a String tag, while R.id.vp is a container id, so I still need to check that the manager type offers an overload taking this int argument and that it returns the fragment held in that container. A test should cover three cases: an existing PersonalPhotoProcessFragment in vp is updated and not replaced, a missing or different fragment leads to a new one, and a null fm still takes the else path.